Geometry objects coming back from the engine are only wrapped when they are 3D lines. Any other kind, such as a 2D line, a placemark, a model or a box, comes back as null, so callers cannot work with it. A wrapped geometry also cannot say what kind it is, whether it has any coordinate points, or give an independent copy of itself. The base geometry class should wrap every supported kind as the right subclass and let callers query the type, check emptiness, and clone. Other parts of the library, such as placemarks exposing their inner geometry, depend on this.

Right now `Geometry.internalCreateInstance` reads the engine type through `GeometryNative.jni_GetType`. It switches on one hard-coded constant, `TYPE_GEOLINE3D = 103`, and creates a `GeoLine3D`. Every other type falls to `default` and returns null, and a zero handle also returns null. The base class has no abstract type accessor, no emptiness check and no clone. The cause is that type knowledge is a private magic number instead of a shared enumeration, so adding types means more scattered constants.

I want the engine values to live in the new `GeometryType` enum, whose ugc values cover the 2D line, 3D line, placemark, model and box. I will map them through one private factory, `newInstance(int)`, which returns an unbound instance of the right subclass or null. A `switch` no longer fits, because the values come from `Enum.internalGetUGCValue(...)` calls rather than compile-time constants, so the factory uses an if-chain. The key benefit is that `internalCreateInstance` and `clone` share the same factory. `clone` calls `makeSureNativeObjectLive`, builds an instance from `getType()`'s ugc value, and binds it to `jni_Clone`'s handle as disposable, so the copy owns its native object. Each subclass, such as `GeoLine`, `GeoLine3D`, `GeoPlacemark` and `GeoModel`, must implement `getType()`, and `GeoBox` probably needs the same; that still needs a look. I am also adding a protected `internalGetSpatialData` passthrough for subclasses.

Edge cases: a zero handle still yields null, and unknown engine types still yield null rather than throwing. `clone` would hit a null pointer if a subclass reported a type the factory doesn't know, so the factory and `GeometryType` must stay in sync. Tests should check that each supported engine type wraps to the right subclass, that an unknown type gives null, and that a clone has the same type, a different handle, and is disposable. They should also check `isEmpty` on both empty and non-empty geometries.